The Andropov repository implementation no longer lines up with the interfaces it depends on. It needs to satisfy its repository interface, where link extraction is now named extractLink. It also has to call the remote data source's upload methods under their current names, or the data layer won't build.

The repository currently overrides extractUrl and forwards to remoteDataSource.extractUrl, mapping a successful DTO through mapper.convert inside mapCatching. For uploads it switches on FileType and calls uploadExternalLink or uploadLocalFile(type.file). The AndropovRemoteDataSource interface now declares extractUrl(url), uploadFileByExternalLink() and uploadFileByLocalFile(file). So the upload calls have to follow those names. The repository-side override becomes extractLink, probably because the AndropovRepository interface renamed it. I'll confirm that interface before editing.

I only rename the override and the two upload call sites. The data source's extractUrl keeps its name, so that call stays as it is. Behaviour doesn't change: the Result-wrapped extraction still goes through mapCatching, and the upload branches still convert the DTO directly. Callers of the old extractUrl on the repository, likely use cases, need updating, as do any fakes or mocks of the data source. A test should check that extractLink returns the mapped model on success and passes failures through, and that each FileType reaches the matching upload method.